A beacon's body text can carry tags such as "#gps:lat,lng#", and two things go wrong today. If ordinary text before the tag contains a colon, as in "Sale: 10% off #gps:-26.2,28.04# today", the coordinates come out wrong. When the body is displayed, tag stripping can also swallow ordinary text that sits between hashes. Bodies should parse and display correctly however they are written. The link-shortening endpoint should also be configurable outside the code.

To find coordinates, the code checks that the lowercased body contains "#gps". It then takes the text between the first ':' anywhere in the body and the next '#'. A colon earlier in the message, such as "Sale: 10% off", moves the start point into the wrong text, so the split gives junk. I will search for the ':' starting at the position of "#gps" in the lowercased body. Lowercasing keeps the length for ordinary text, so that index applies to the original string. If "#gps" has no colon after it, indexOf returns -1, the substring is probably empty, and the parse probably fails inside the existing try. That path still needs a look.

When the body is shown, the regex "#.+:(\S+)#" is greedy, and its value part can contain '#'. From the first '#' in the body to the last one, it can remove normal hashtags and prose along with the tag. I will tighten it so each match is a single tag: a key with no '#', whitespace or ':', a colon, then a value with no '#' or whitespace, closed by '#'. "#gps:-26.2,28.04#" still matches, and several tags are each removed on their own. The first line break is still removed after the tags, as before.

The shortener URL is a hard-coded address with a placeholder key. I will read it from a string resource, in the same way the YouTube oEmbed address elsewhere is moved out of code. That resource has to exist. Tests should cover a colon before the tag, two tags in one body, and a plain hashtag before a tag.